The app's start walkthrough only saves the basket and news screens. It never shows the order path: the product card opened from a basket line, checkout, and order confirmation. Those screens need to be captured too, so a change to any of them is visible.

Walking that path also shows a problem. Opening a basket line in the product card forgets how many of each modification the line takes. Every modification falls back to one, and the card's price ignores the counts. The card should keep the line's own quantities, both in what it puts back on the line and in the price it shows.

Today `start()` waits for screen text, a current fragment and a filled `rvBasket`, then saves the basket. It switches the bottom navigation to news and saves that. I want it to go on from the basket: open the line in `ProductBottomDialog`, save the card, dismiss it, go to `CheckoutFragment`, save it, confirm to reach `ConfirmOrderFragment`, save that, and only then visit news. The saves get numbered in that order. The `ApplicationProvider` import is unused, so it can go.

The waits have to fit each screen. An enabled `btnCheckout` is a better sign the basket is ready than the recycler's child count, because it is what the next step needs anyway. The card is ready once it has `modificationsAdapters`, and I save its dialog's own decor view, since the card is not part of the activity window. Checkout is ready when `btnConfirmCheckout` is enabled. Its rows take their delivery-time buttons a moment after the list shows, so I idle the main looper another second before saving. The confirmation screen is Compose, and Robolectric draws nothing by itself, so I call `layoutCompose` before saving.

Taps need care. Buttons accept one tap per 800 ms of the clock, so a small `tap` helper idles the looper for a second and then clicks. That way a click that comes right after another is not swallowed.

The card itself has a real fault. Setting `selectedMod` in `ProductViewModel` rebuilds `modificationOptions` with quantity one for every modification. That throws away whatever counts the basket line had. In the dialog, the price is worked out with `modificationOptions = null`, so quantities never reach `getFullPrice`. I'll add one shared rule, `optionsFor`: keep the line's existing quantity for a modification, and use one for a modification the line does not have yet. Both the setter and the price use it, so they cannot drift apart.

`optionsFor` reads the current `basketItem.modificationOptions`. So in the setter I compute and set the options before assigning `modifications`. I still need to check whether assigning `modifications` on the basket item touches its options. If there is no basket item, everything falls back to one, which is what the code does today.

What the walkthrough should fix in place is each of the five screens saved in a ready state. The card should show the line's own modification counts and price, not a reset to one.